The session type is imported from many different packages across the codebase, such as app.core, core.session and base.core.kernel. Callers should all resolve one shared session class so that context lookups behave the same everywhere. This file still uses app.core.Session and its get method.

Right now HttpVariableDefault imports Session from app.core. It calls Session.get(WDContexteHTTP.class) in getValeur, which wraps c() in a WDEntier4, and in setValeur(int), which forwards to a(i). Other classes import Session from several unrelated packages. The goal is a single host.context.session.Session. On that class the lookup method is called getContext, not get, so the call sites here have to change as well as the import.

I'm keeping the rest of the file as it is. The reads and writes still go through the WDContexteHTTP object's c() and a(int). Only the way the context is obtained changes. Every remaining reference to the old Session packages in the other files needs the same treatment, or the build will break. I still need to check any other methods in this class that aren't changing for leftover Session.get calls. A test should set a value through setValeur and check that getValeur returns the same integer via the new context lookup.